Each message context-menu test repeats the same steps: long-press the message, wait for the context menu to show, click an item. Copy, reply, edit, delete, report, share and forward all repeat this. The behaviour should live in one place in the test base class, so a change to how the menu opens is made once.

Right now ReplyMessageTest, like its siblings, does three things inline. It calls longPress on the message text, awaits "the context menu" until the target view, here R.id.reply, is shown, and then finds that view again and calls performClick on it. The only part that varies across the tests is the message text and the menu item id. For delete, report and forward, the item is R.id.hype_context_menu_more_options, and those tests then go on into the popup themselves. So I am adding one protected helper to ChatApp, next to longPress, that takes the activity, the text and the item id and does exactly those three steps.

I want to keep the await on the item's own view rather than on some generic menu container, because each test already waits for the specific item to be shown. The behaviour stays identical and only the call site shrinks. The popup handling stays in the individual tests, since it differs per action. After that the View import in these tests may be unused, but the reply test still uses it for reply_layout. No new test is needed. The existing tests passing as before is the check.